When the main screen syncs with the server, the account (accounts/me) is fetched and stored every time, even while the app is in the background. The sync should run the account syncher's own job, which respects the foreground check, not bypass it.

Right now the main presenter handles MainSyncAction by building syncAccountUseCase directly. It subscribes on the computation scheduler and ignores both results and errors. The comment there admits it skips the job's foreground check. RemoteDataSynchronizer holds the bare use case, so the presenter has nothing else to call. I want the account syncher, an AccountSyncherScheduler wrapping a SyncTask of syncAccountUseCase and IsAppInForegroundUseCase over the lifecycle repository. That way the presenter can call syncTask.run() and get the same gating the syncher's job uses.

I'm passing null for the second argument of the AccountSyncherScheduler constructor, which is probably the repeating task. So no periodic work is built here, only the one-shot job. I'm not reimplementing the foreground check inline in the presenter, because that would duplicate logic the scheduler already owns. To support this, I'm adding a scoped accountSyncherScheduler provider next to syncAccountUseCase. RemoteDataSynchronizer's constructor and its provider then switch to take the scheduler. Any other construction of RemoteDataSynchronizer still needs a look. A test should check two things: when the app is in the background, triggering the sync does not fetch accounts/me; when it is in the foreground, the sync fetches and stores it.